On the today's-fortune screen, scanning a QR code does nothing. The scan handling behind the barcode screen is set aside and not built, so the app never acts on what the camera reads. A fortune QR code should open the fortune web page with the app marker "app=1" attached. Any other code should show the notice "운세 QR코드가 아닙니다." only once, not again for the same code. The loading state should clear after every scan. Until this works, the fortune feature cannot be reached by scanning.

In `AppSuspendTask`, case 12 is commented out in all three places: the constructor dispatch in `create`, the `invoke` path, and the body in `invokeSuspend`. That block is the handler for `TodayFortuneBarcodeFragment`'s scan. While it is aside, no code runs when a code is read. The fragment also has nothing that launches the task, so the handler would be unreachable even if compiled. The block was set aside because it depends on types and helpers whose names are unclear: `og.b_2` with its `.a.r()`, `.a.q()` and `.a.getUrl()`, `og.a_2` with field `b`, `lc.pe_2.b`, `mc.da_2.a`, `lc.ee_2.a`, and `zi.Unit` and `zi.Pair`.

I want to bring case 12 into the build against real types rather than keep the unclear ones. The scope value is the ML Kit `Barcode` the camera produces. From how it is used, `r() == 8` probably reads the value type and means `Barcode.TYPE_URL`. `q()` probably reads the raw value, so it becomes `getRawValue()`. `getUrl().b` probably reads the bookmark's URL text, so it becomes `Barcode.UrlBookmark.getUrl()`. The other helpers probably map to library calls that already exist: `NavHostFragment.findNavController` for navigation, `bundleOf` with an empty `kotlin.Pair` array for the arguments, and `kotlin.Unit` for the unit values. The "app=1" join becomes `String.join("?", str2, "app=1")`, which yields the page followed by "?app=1". For the notice I switch from `showAlert(x0(), …, new DialogCallback(5), 218)` to `DialogHelper.showConfirmDialog` with `requireContext()` and a null callback. That keeps the message, the flags and 218 the same, and avoids `DialogCallback`. Its import stays commented, now only for case 11. The `Barcode` import comes in, and the case 13 imports stay aside.

The control flow stays as it is. A URL code that passes the fortune check, which includes containing "cookie", sets the view model's URL, adding "app=1" only when it is missing, and then navigates to the web page. Any other code shows the notice only when the code differs from `scannedCode`, which gives the once-per-code behaviour. Both the normal path and the catch path's finally record the raw value in `scannedCode` and set loading to false. A thrown error is logged, and the task still returns unit. A URL-type code whose bookmark or URL text is null falls back to an empty string, so it never passes the fortune check. It then gets the notice through the same duplicate guard.

The fragment needs an entry point. I will add a method that takes a `Barcode`, sets loading to true, cancels any running `scanProcessor`, and launches `AppSuspendTask(barcode, this, null, 12)` in `viewLifecycleOwner.lifecycleScope`. Cancelling first keeps a burst of frames from stacking up several handlers. Because the Java task writes `scannedCode` directly, that property needs `@JvmField` so a real field is exposed. It keeps `@Volatile`, since scans can come from another thread. The camera analyzer that should call this method still needs a look, and I will wire it up separately.

Several things would not fit this approach. I could keep the block commented out and handle scans in Kotlin inside the fragment, but that duplicates the existing logic and leaves the task's case numbering with a hole. I could also alias the unclear classes, but that keeps names no one can read and leaves the dependency on them in place.

A Robolectric test should open the screen and find the fragment through the nav host. It should feed in a text code and check that the latest dialog's message is "운세 QR코드가 아닙니다." and that loading is false. It should feed in the same code again and check that no new dialog appears. It should then feed in a URL code for a cookie page and check that the view model's URL equals that page followed by "?app=1", with no extra dialog shown.